The click listeners in the views package refer to the bottom-sheet type by the unclear name `b_2`. The Kotlin activities that build these listeners already use Material's `BottomSheetDialog`. The listeners should take and store the real `BottomSheetDialog` type, so the Java and Kotlin sides agree and the code is readable.

CardClickListener holds a `sheet` field and has two constructors typed as `b_2`, which is imported from the Material bottomsheet package. That name tells a reader nothing. The activities import `com.google.android.material.bottomsheet.BottomSheetDialog`, so the sheet they create and hand to these listeners is probably a BottomSheetDialog. With the types disagreeing, the calls are hard to follow and may not compile. The `view` int still selects the handler: 0 for ChangingAnimationPreviewActivity and 1 for StaticWallpaperCardActivity. That dispatch stays as it is.

The fix is to use BottomSheetDialog in the import, the field and both constructor parameters. I could make a smaller change, such as widening the field to a more general dialog type, but the handlers the listeners call are typed against the concrete sheet, so the exact type fits best. The same rename has to go through the sibling listeners (ActivityClickListener, MenuSheetClickListener, ActionSheetClickListener, ApplySheetClickListener) and through the casts in StaticWallpaperClickRouter. I also need to update the router's comment about argument order in its default case. Behaviour should not change. A test should check that each constructor sets the right selector and that clicking a listener reaches the matching activity handler without a ClassCastException.